The shared helper used by the fragments for email, sharing, opening links, calls, calendar events, app checks, text truncation and returning to the start screen has had its methods renamed. The base fragment still calls the old names, so it no longer compiles. The fragment needs to call the renamed helper methods and keep its own public methods with their current names and parameters, so that subclasses and other callers need no changes. Each action should behave as before. The email subject and body in particular must end up in the right fields.

Right now each public method on RalratroPlazaFragment is a thin wrapper. It forwards its arguments to a method of the same name on metodosCompartilhados: enviarEmail, abrirWhatsApp, compartilhar, both abrirUrl overloads, abrirUrlNavegador, existePackageApp, ligarParaNumero, inserirNoCalendario, truncarFirebase, irParaInicio and the rest. The helper now uses English names, so none of these calls resolve any more.

I'll keep the fragment's Portuguese method names and signatures as they are and only change what each body delegates to. Renaming the fragment's own API as well would push the churn into every subclass and caller, for no gain. The mapping needs care, because the names don't line up word for word. The two abrirUrl overloads go to different targets: the one with a second argument goes to the in-app browser variant that takes a title, and the plain one goes to the in-app browser without a title. abrirUrlNavegador maps to the plain URL opener, which is probably the external browser. abrirWhatsApp goes to the encoded-URL opener. abrirAppViaDeepLink and abrirAppLoja map to openWebLink and openUriWithFallback. For both I need to confirm that (deepLink, urlStore, packageName) and (packageName, urlStore) match the parameter order of the new helpers.

The email wrapper is the case to watch. The current body passes (emailPara, texto, assunto), while the wrapper itself takes (emailPara, assunto, texto). The renamed helper takes (emailPara, assunto, texto), so I'll pass them in that order. That way the subject and body don't get swapped, and the wrapper's order matches the helper's again. The methods that return values, existePackageApp, inserirNoCalendario and truncarFirebase, must still return the helper's result without changing it.

RalratroPlazaListFragment has the same truncarFirebase and irParaInicio wrappers and needs the same two renames. Other callers of the helper elsewhere probably need a look too. A test should check that each wrapper calls the matching renamed helper with its arguments in the same order and passes back any return value. It should cover both abrirUrl overloads reaching their separate targets, and it should check specifically that enviarEmail delivers the subject as the subject and the body as the body.